On the V5x device list screen, pulling to refresh appears to add the user's devices to the list a second time instead of replacing them. A user with a single bound device can end up with a list showing that device more than once after refreshing. A refresh should reload the list so that each bound device appears exactly once, however many times the user refreshes. This needs to be covered by a regression test, so that the duplication can't quietly return.

The existing tests for the V5x device list start the activity against the local cloud server and check the first device shown, using the `firstDevice` helper and a `waitFor` loop that polls for up to 120 seconds. None of them covers what happens on `onRefresh`. The reported symptom is a repeated device after a refresh. The likely cause is that the reload appends its results to the adapter's data instead of clearing it first, or that a page arrives while an earlier load is still being merged. I still need to check the adapter and loading code in `DeviceListActivityV5x`.

No other code file changes, so this work is a test that pins down the behaviour. The test follows the setup the other tests already use: Fresco is initialised, the cloud property is pointed at `CloudServer`, a product is published, and the user signs in. It then binds exactly one device through `ApiV5x.bindDevice`, so the expected count is unambiguous. After the first load shows a device, the test calls `onRefresh`.

The awkward part is waiting. I can't wait for a condition, because the correct end state of one item looks the same as the state before the reload finishes. So the test sleeps for a fixed 5-second window through `waitFor`, meant to cover the reload's two pages, and then asserts that `getOriginalAdapter().getItemCount()` is 1. That window is a tradeoff. If it is too short, a slow second page could land after the assertion and hide a duplication.